On the sort and filter screen, a submit that is refused (a rate type picked without a price) leaves its sort and rating choices behind. Pressing Reset afterwards should show the full unfiltered list, but lower-rated experts stay hidden because the stale rating filter comes back.

`SortFilterActivity` holds one `filtersEntity`, created once from `FiltersEntity` defaults and never replaced. Its doc comment promises that the result holds only the fields set on submit, but that is only true for the first submit. Any values written into that instance stay there, including ones written on a refused attempt that returns early from the click listener. A later submit, such as the one after Reset, probably starts from that dirty instance. So the earlier "Highest Rated" sort and "Top rated" rating leak into a result that should have none.

I'll make the field a `var` and give it a fresh `FiltersEntity()` once the price check has passed, just before `rateMinimum` and `rateMaximum` are set. Every accepted submit then builds its result from defaults. That is simpler and more reliable than clearing each field by hand, which would miss any field added later. Whatever a refused attempt left behind is thrown away by the next accepted submit. I'll update the doc comment to say the reset happens per submit.

I still need to check where the sort and rating reach `filtersEntity`. If chip handlers write them before the submit, the fresh instance would drop them, so the submit itself must read them in after the reset.

The test should open a category that has experts rated below 4.8. It should then tap "Highest Rated", "Top rated" and "Text answer", submit with no price so the submit is refused, and tap Reset. Every one of those lower-rated experts must still be listed.